The player activity's base class crashes with a NullPointerException when a lifecycle callback (start, resume, pause or stop) runs while no presenter is set. These transitions should be skipped quietly instead of crashing, so an activity without a presenter does not bring the app down.

Each of onStart, onResume, onPause and onStop in BasePlayerActivity calls super and then calls a method on presenter without checking it. If presenter is still null, the app throws. That probably happens when a subclass has not assigned it yet, or when creation exits early but the system still drives the lifecycle. onStart is especially exposed because it runs right after onCreate. The fix I want is the smallest one: guard each call with a null check on presenter and leave the super calls first, as they are now. I am not building a no-op presenter or failing hard in onCreate, because either would touch the subclasses and presenter setup. The pairing of callbacks to presenter methods is odd: onResume calls stop() and onStart calls next(). I am leaving that pairing alone, since this task is only about the null crash.

A test should drive the activity through start, resume, pause and stop with a null presenter and expect no exception. With a mock presenter, it should check that pause, stop, next and previous are each still called from the same callbacks as before.